On the sex-editing screen, pressing the toolbar back button or the hardware back key crashes the app when the user's stored sex is not set yet. Back should behave as intended even when the profile has no sex value, instead of throwing.

Right now both back paths in ModifySexActivity compare with user.getSex().equals(selectedSex). One path is the more_back click in onClick, the other is KEYCODE_BACK in onKeyDown. If getSex() returns null, for example a new account or a profile loaded without that field, the call throws a NullPointerException before any comparison happens. The intent is only "close when the selection is unchanged", so the null receiver is the whole problem. I'll switch both to TextUtils.equals(user.getSex(), selectedSex), which handles null on either side. Flipping the receiver to selectedSex.equals(...) would just move the risk if selectedSex can also be null. A null check on getSex() alone would wrongly treat null-vs-null as different.

Edge cases: with both values null, back now finishes. With only one null, the comparison is false, so the click does nothing and onKeyDown falls through to default handling. I still need to confirm TextUtils is imported. Tests should cover back with a null stored sex, both unchanged and after choosing a value, and confirm neither path crashes.